When colored countdown text is enabled on the login timer button, the blue highlight lands on the wrong characters. Its position depends on the length of the resend text, not the seconds value. Only the remaining-seconds number should be blue, and the trailing " 秒" should not.

Each tick, the timer's handler builds `timeSb` ending with the seconds value followed by " 秒", a space plus one character. With `coloredTimeText` on, it colors the range from `timeSb.length()` minus `resendText`'s length to `timeSb.length() - 1`. That start offset has nothing to do with where the number sits. A long resend text pulls the highlight into the prefix. The `- 1` end includes the space. An empty `resendText` makes start larger than end, which probably makes `setSpan` throw.

I'll compute both ends from what is actually appended. The end is `timeSb.length() - 2`, which excludes " 秒". The start is that end minus the length of `String.valueOf(remainingMillis / 1000L)`. This follows the digit count as it shrinks, for example from two digits to one, and it no longer depends on `resendText`. A test should check that the span covers exactly the digits for two-digit, one-digit and zero values, with both empty and non-empty resend text.